Several UI test classes (personnel, team detail, headquarters, garage, and probably others) each open a new game the same way: launch to the title, start a new game, put the main screen in front, and raise the frame rate. Each also keeps its own copy of a private helper that reads talk windows and notices on until the room or another kind of menu is in front. Every @After has to remember to put the frame rate back to 20. These copies drift in their comments and are easy to get wrong. The tests should share one way to reach a fresh game in the room at a chosen speed, and one way to settle, with the same behaviour they have now.

Right now PersonnelTest's @Before calls app.launchToTitle(), fetches GameData.getInstance(), calls startNewGame(0, "TEST", 0), sets the FrameTimer's form to gameData.mainScreen, and sets the target fps to 400. Its @After resets the target fps to 20 before app.close(). TeamDetailTest and HeadquartersTest do the same at 200 fps. GarageTest does it at its FPS constant, and there the rate is set before the new game starts. Each class also has a private settle() that loops up to 60 times. Each pass steps two frames and returns if no menu is up and the main screen is current, or if a menu is up whose mode is not 0, 8 or 53. Otherwise it presses CENTER. The body is the same in all four classes, and only the Javadoc wording differs.

The problem is duplication, not a bug. Every new screen test would copy this block again. The fps reset in @After is one more thing to forget, and if it is forgotten the next test runs at the wrong speed. The app object these tests already hold, the shared test support that has launchToTitle, key and close, is the natural home. I plan to give it a method that starts a new game in the room at a given fps and returns the GameData, plus a public settle() with the same loop. PersonnelTest can then set gameData from newGameInRoom(400) and call app.settle() everywhere it called settle() before. toRoom and command keep their own logic, since those are specific to each screen.

I could have put these helpers in a shared base test class. The tests already use an app field for key presses and closing, though, so adding to it keeps the call sites uniform and needs no inheritance. The static AppTestSupport.frames and menu stay as they are. The new settle should use them in the same way, and it has to compare against the form of the game it started, which the support object can remember.

On teardown, I am dropping the explicit setTargetFps(20) from each @After. That is only correct if app.close() restores the frame rate, or newGameInRoom sets it every time it runs. I need to make sure close() does this, or the tests leak speed into one another. The start order also matters. GarageTest set the fps before startNewGame, while the others set it after setForm. In the shared method I will probably set it before anything runs at speed, which suits all the callers because nothing is checked in between.

Every other file with this copied pattern needs the same edit: TeamDetailTest, HeadquartersTest, GarageTest and any further screen tests. GarageTest's @Before called settle() right after setting the form, and it must keep that call as app.settle(). Its toRoom, which presses CENTER on modes 0, 8, 53 and 68 to 73, stays local. In each class the imports for FrameTimer and GameMenuScreen may become unused, and I should check whether the helpers still need them.

For verification, the existing tests are the specification. Each assertion on menu().mode (60, 61, 49, 62, 57, 58, 41, 42 and so on) and on money and mentor ids must still pass unchanged. That shows the shared settle stops at the same points as the private copies did. Running the classes one after another also shows whether the frame rate is properly restored between them.